The metrics collector no longer builds against the classes it uses. It still reads members under names that the subscription tracker, the data-connection stats, the call-type enum and the perf-stats message evidently no longer expose under those names. As a result, resetting stats on connectivity loss, filling in the large record, roaming metrics, call-type lists and perf payloads all fail to compile. The collector should refer to these members by their current names so that it builds again and keeps producing the same metrics with no change in behaviour.

The collector reaches into several other types directly. It pulls the per-subscription `DataConnectionStats` from `SubscriptionTracker` in two places: the reset loop and the record-building path. It clears a set of boolean flags during reset. It fetches a `CallDropHandler` from the stats object when `FeatureFlags6.isRoamingMetricsEnabled()` is on. It appends each call type's numeric code to `record.callTypes`. It also declares a local for `perfStats.payloadBytes` before copying it into a mutable list. Every one of these accesses uses a name that probably no longer matches the declaring class. The tracker's field is now `metrics` rather than `stats`. The fourth reset flag is `wifiFlagR` rather than `imsFlagR`. The handler field is `callDropHandler` rather than `carrierConfigStore`. The call-type number is `value` rather than `code`. The declared type of `payloadBytes` is the oddly named `low`, not `ProtoList`. I still need to open each declaring class to confirm the exact names and types before I edit.

I only want to catch up the references here. I don't want to reintroduce the old names as aliases in the other classes, because that would add duplicate state to keep in sync. Keeping the semantics is what matters. The reset loop should still clear the same four flags plus `cellFlagS` and set the same `networkType` and `state` values. Only the fourth flag gets a new name, and I have to confirm that `wifiFlagR` really is the former `imsFlagR` and not some other field. Likewise, `callType.value` must hold the same number that `code` held, or the recorded call types will quietly change. That is the main risk, since it still compiles if the meaning differs.

For the payload list, I'm only changing the declared type of the local. The `isModifiable()` check, the `ProtoMessage.makeMutableList` call and the `add` have to keep working on a `low`. That type's name is unclear to me, so I'll check that it offers those methods and that `makeMutableList` accepts and returns it.

The first test is that the file compiles. Beyond that, a test should drive a connectivity reset and assert that the stats are cleared, including `wifiFlagR`. Another should build a record with known call types and check the integers in `callTypes`. A roaming-enabled path should read the handler and sub id without failing. A perf record should land in `payloadBytes`.